Every caller of SeekDelegate.initListener passes its per-tick and end-of-drag callbacks under different names: onProgressChanged, onStart, onDragEnd, onStopTrackingTouch, doOnApply, and so on. The named arguments do not line up across the dim, colour and street-light controls. The two roles should be passed under one name each, the same everywhere, so the call sites read consistently and stay easy to maintain.

In ColorDefaultProcess, both seek bars (seekAmount and seekSat) pass a lambda that runs on every progress change. That lambda stores the value in mItem.elements, updates FullCmdUtil and, for the amount bar, sends a command when mDevice.commandGapTime has passed. Both also pass a lambda that runs when the drag ends and builds a FastOptionStep for undo/redo. Right now these are named onProgressChanged and onStopTrackingTouch. Other processes use names like onStart for the per-tick role and onKeyboard for the end role, so a name often says nothing about when the callback runs.

SeekDelegate.initListener is settling on block for the per-tick callback, onEnd for the end-of-drag callback and byteCount for the old type/sendType argument. So I rename the arguments here and at every other call site; the lambda bodies and their true/false returns stay as they are. I keep named arguments rather than going positional, so the roles stay clear. Any call site still using an old name will fail to compile, which makes remaining ones easy to find. The unshown files still need a check for the same change.